MetadataField and the code around it still use raw collection types and hand-written casts: the supported-name set, the constructor that takes a name collection, and the results of the null check. This hides type mistakes and causes unchecked warnings. Generic types would let the compiler check the names are strings, with no change in behaviour.

Right now MetadataField keeps supportedNames as a raw Set. The multi-name constructor takes a raw Collection and copies it into a raw HashSet wrapped by Collections.unmodifiableSet. Both constructors cast the result of Checks.requireNonNull back to String, because that method takes and returns Object. Nothing stops a caller from passing a collection of non-strings, and every use gives unchecked warnings. I make requireNonNull a generic method, so it returns the same type it is given and the String casts go away. Then I type the field as Set<String>, the parameter as Collection<String>, and the copy as HashSet<String>.

The same constructor shape runs through CollectionField, which should take Collection<String> to keep calling super. The registry's map should become Map<String, MetadataField> so getField needs no cast. The runtime behaviour stays the same: the one-argument form still uses a singleton of the field name, and the copy still collapses duplicates and is cut off from later changes to the caller's collection. A test should check that the copy is cut off, that duplicates collapse, and that a null fieldName still throws NullPointerException with the "must not be null" message.